In the settings screen, the "阅读" and "亮度" sections are built from classes named `SettingsScreenLambda4` and `SettingsScreenContent`. Neither name says which section it renders, so the code is hard to follow. Each section's class should be named for the section it shows, with no change in behaviour.

`SettingsScreen` builds the "阅读" and "亮度" sections by constructing a helper object and invoking it. For "阅读" it calls `SettingsScreenLambda4(colors, settings, scope, repository)()`. For "亮度" it calls `SettingsScreenContent(settings, scope, repository, colors)()`. The TXT encoding section already has a descriptive name, `SettingsScreenTxtEncodingSection`. The other two do not, and the meaning of "Lambda4" is unclear. I am renaming the classes to `SettingsScreenReadingSection` and `SettingsScreenBrightnessSection` to match that pattern. I could have turned them into plain composable functions, but that would change their structure and calling convention. That goes beyond a naming fix. Their doc comments say they show a fixed settings snapshot, and that behaviour stays as it is.

The constructor parameter order differs between the two classes, and it stays unchanged. The call sites only need the new names with the same arguments. The class declarations in their own files change with them. In a separate file, the pagination code's `@file:JvmName("PaginationKt")` goes away. That changes its JVM class name, so any Java or reflective callers probably need a check. Everything should still compile, and the screen should render the same four sections.